Choosing one of my own imported maps from the maps list while the stopwatch is in a GPS mode should open the stopwatch screen, load that map, and draw it centred on the current fix. Nothing checks this end to end today, so a break anywhere in that chain (list click, page switch, loading on start, drawing) would go unnoticed. I want a regression test that covers the whole flow.

The flow crosses several places. A click in RunCalcMapsList sets RunCalc.stopwatchPage and starts RunCalc. RunCalc.onStart probably loads the chosen file into RunCalc.mapImg. RunCalc.getFileMapView then renders the part around a latitude and longitude. Each step leans on shared static state (userStopwatch, mapsList, mapsElementId, showListAlert), so a change in one spot can quietly break the others. A single test in GpsMapsServiceTest that walks the real path catches more than separate unit checks would. I write a 100×100 solid green PNG into the app dir and a "Map park.png" descriptor with the file name and the bounds 50.10/20.00/50.00/20.10. Then I call RunCalc.loadMapsArray and set userStopwatch to "5" as the GPS mode. Setting showListAlert to false avoids the list's dialog.

The test pins down several things. After the click, stopwatchPage is 3 and the next started activity is RunCalc. After onStart, mapImg is 100 wide. A 200×200 view at zoom 6, centred on 50.05/20.05 (the middle of the bounds), has a green pixel at (100,100). Because the image is one solid colour, the check doesn't depend on the exact scaling. Because the statics leak between tests, I reset userStopwatch to "0", stopwatchPage to 0 and mapsElementId to -1 at the end.